Several test bases each keep their own copy of Robolectric plumbing. The payment tests' base starts the PayPal SDK's service by hand before every test, reads toast text with its own view walker, and calls the web page's JavaScript bridge by reflection on the shadowed WebView. The account and order test bases carry near-identical toast readers, and these disagree on what they return when there is no toast. The phone's behaviour in tests should live in one place, so that started services run, toasts read the same everywhere and page bridge calls go through one path.

Today PayTestBase has a @Before method, runPayPalService. It drains the application shadow's started-service queue. Whenever the component is PayPalService, it builds that service with Robolectric, creates and starts it, and registers the binder for bindService. It also has a toast() helper that concatenates every TextView under the latest toast's view, returning "" when there is none. Its js(method, arg) looks up the "js2android" interface on the shadowed WebView from view("webview"), invokes the named String method reflectively, and then calls host.settle(). Each piece is specific to this base, yet none of it is really about payments.

The same pattern repeats elsewhere. AccountTest has its own toast() that returns the first TextView's text or null, plus a media-scanner provider. OrdersAppTest has a third toast() that falls back to ShadowToast's plain text when the toast has no view. So three bases answer "what did the toast say" in three slightly different ways. The service start only happens for tests that inherit from PayTestBase, and only once, in @Before. A service the app starts later in a test would be missed.

The Host class already stands in for the phone: it starts activities, hands results back and settles the looper. I am extending it to keep a map of running services keyed by ComponentName, and to read toasts and drive pages there. That is the natural home for this work, rather than a shared abstract helper between the test bases. I could keep runPayPalService and just hoist toast() into AppTest. But that still leaves services started after setup unhandled, and it keeps the reflective bridge call tied to one base.

So in this file I drop the @Before method and its imports (Application, ComponentName, PayPalService, Robolectric, RuntimeEnvironment, Before). I drop toast() and its walker with ShadowToast, Toast, View, ViewGroup and TextView. js now just asserts that host.page(method, arg) returns true, which also makes a missing bridge or method fail loudly instead of throwing from reflection. The WebView import stays for now, and whether it is still used here needs a check. Callers of toast() in the payment, account and order tests must now resolve to a single shared version. Because the old copies disagreed on null versus "", any assertion comparing against null needs a look.

The tests should pin down three things. A PayPal payment still reaches PaymentActivity with the service bound, without any per-test setup. A page calling js2android.method through host.page returns true and lands the app's reaction, so the looper has settled afterwards. The same toast text is read in the account, order and payment tests, including the case where no toast has been shown.